The array in GameScreen that counts landing outcomes is named `medalCounts`, but it holds no medals. Slots 0 to 2 count landings graded miss, good and perfect, and slot 3 counts the player's falls. Because the name misleads, anyone reading the fall checks, the results screen or the tests has to reverse-engineer what each index means. I want the array's name to describe what it really counts, and a short note on its meaning per slot. Game behaviour should stay exactly as it is. The tests that read the array directly need to keep working under its new name.

Today `medalCounts` is a public static int array of size four. It is allocated at load stage 10, next to `checkpointTypes`, before `loadTrack` runs. When a landing is graded and `ahead` is non-zero, the code increments the slot for `grade`. A fall, when `playerCar.y` reaches `pointBuffer[1]`, increments slot 3, and on level 45 slot 3 is forced straight to 3. The tick loop ends the level once slot 3 equals 3. Outside level 45, the car drawing adds one smoke frame when there is at least one fall and a second when there are more than one. The results code copies slots 0 to 2 into `stats[3..5]` and adds them into `totals[0..2]`.

The word "medal" fits none of these uses. The first three slots are landing grades. The test already spells them out as "perfect" at index 2, "good" at index 1 and "a landing off the middle is graded a miss" at index 0. The fourth slot is a fall counter, which no one would call a medal. The name sends readers looking for an award system that is not there.

I could split the fall count into its own int field. That would make the `== 3` check and the smoke logic read more naturally. But it touches the allocation, the level-45 override, the end-of-level test and the drawing code, and it changes the public shape the tests depend on. The index-3 convention is woven through several spots, so moving it carries some risk of behaviour drift. A rename plus a Javadoc comment fixes the readability problem and changes no semantics. I'll name it `gradeCounts` and add a comment on the field that states the slot meanings: 0 miss, 1 good, 2 perfect, 3 falls. That documents the odd extra slot without restructuring anything.

Edge cases are mostly about missing a reference. Every site has to be updated, because a stale reference would not compile:
- the allocation at load stage 10
- the end-of-level check on slot 3
- the grade increment after a landing
- the fall increment and the level-45 override
- the three stats assignments
- the three totals additions
- the two smoke conditions in the drawing code

The field is public, so other files may read it too. The test class in NormalLevelTest does, in `landingsAreGradedAndScored` and `threeFallsEndTheLevel`, and those assertions must move to the new name. Other classes in the project probably reference it as well, and they still need a look through a project-wide search. The comment saying the array must exist before `loadTrack` stays, since the ordering is unchanged.

No behaviour changes, so the existing tests are the right check once they use the new name. They should still show three things. A centred jump records one perfect, an off-by-50 jump one good, and an off-by-110 jump one miss. One fall sets slot 3 to 1 and the car rises back. Three falls end the level. Scores and `barScore` should stay the same. If all of that holds, the rename changed nothing but the name.